Several activities give their shared Gson field a numbered name: gson23 in the voucher screen, gson4, gson8, gson12, gson15 elsewhere. A few other fields carry stray number suffixes too, such as progressDialog2 and titleText6. The numbers mean nothing, and they make the classes harder to read and to compare with each other. The parsers in the voucher screen, both the tab-switch load and the refresh handlers for the unused and used lists, should use a plainly named Gson field. This should match the naming in the other list activities. Behaviour must not change.

Right now MyOrderVoucherActivity holds one Gson instance in a private field named gson23. It uses that field in four places. The combined response handler pulls the unused orders out of key "0" and the used orders out of key "1". The unused-list refresh parses its array and resets unusedListHelper to page "1". The used-list refresh does the same for usedOrders and usedListHelper. Each call deserializes into an ArrayList<OrderBean> through a TypeToken. The suffix 23 has no meaning. It is unclear why it is there, and nothing else in the class depends on the number.

The real need is consistency. BussinessStreeFragment, FoodActivity, TeMaiHuiActivity and NearbyActivity all keep an equivalent field under numbered names: gson4, gson8, gson15, gson12. Renaming every one of them to plain gson makes these list screens read alike. It also turns a later search for how Gson is used into a single pattern. I'm doing all of them at once rather than one file at a time, so the codebase doesn't end up half renamed. I'll fix the other meaningless suffixes while I'm in there, for example progressDialog2 in FoodActivity and titleText6 in TeMaiHuiActivity.

I considered swapping the per-activity fields for one shared static Gson in a utility class. The NearbyActivity comment already says Gson keeps no per-call state, so sharing would work. That is still a structural change that touches construction and imports, and this cleanup doesn't need it. A private field per class with the same construction keeps the change a pure rename. The TypeToken usage, the page resets and the adapter wiring stay exactly as they are.

Edge cases are few because nothing about runtime behaviour moves. The risks are a missed reference that breaks the build, or the new name clashing with an existing local or field named gson in the same class. Before renaming I need to check each class for an existing member or parameter called gson. I also need to check that no anonymous listener declares a local that would shadow it. Any reflection or serialization that depends on field names would be affected too, which I doubt, but I should search for it. Some files I'm not touching here probably carry similar numbered fields and still need a look.

A compile is the main check. A test that pins behaviour should feed the voucher handler a response with "0" and "1" arrays. It should then assert that unusedOrders and usedOrders are mutable ArrayLists of the expected size and that each image index cycles through voucherImages. It should also assert that both refresh paths still set their helper's current page to "1". The outcome should be the same before and after the rename.